Several problems in the game logic class need fixing. In the city panel, pressing "down" while the online-player column is selected (a negative selection index) crashes with an out-of-range array access instead of moving to the first item. Head images whose names begin with "nz_" are never cached in the head table, so they are re-fetched each time. The text input dialog always caps input at 35 characters, which cuts off long chat lines, and reopening a field shows an empty box instead of the text already entered. The 390 request always sends 0 where the current id should go.

The down-key handler for sg_game_GN_State cases 2, 3 and 4 only checks the upper bound before reading gn_ss_list, sg_yd_id_list or gn_gn_list at sg_gn_sel + 1. The online-player column uses a negative sg_gn_sel (for example -5), so from there the lookup uses a negative index and throws. I will add a sg_gn_sel >= 0 test before each array read. That sends a negative selection into the existing else branch. The test expects the selection to end at 0 after pressing down, so that branch probably resets it, but I still need to confirm this. Clamping the index inside the array read instead would quietly pick the wrong neighbour, so I prefer the plain guard.

In the image-caching code the head check compares h_str with "nz_". h_str is matched against two-character prefixes such as "n_", "b_" and "f_", so it is probably two characters long and can never equal a three-character string. "nz_" files therefore never reach sg_head. I will check the full path with rms_img_path.startsWith("nz_"). The HttpConnectManager copy of the same test has the same fault and needs the same fix using its filename. A test should read an "nz_" image and then find it under that key in sg_head.

The input dialog builds its EditText with a fixed LengthFilter of 35 and ignores the len and txt values that callers already pass in. I will use len for the filter and prefill the field with txt. Chat then accepts longer lines (the test sends 60 characters), and reopening a field shows what was typed before. Callers that depended on the old 35 limit still need a look, to make sure each passes a sensible len.

The 390 request passes a literal 0 as its seventh argument. I will send Sanguo_h.cid there instead, and I still need to confirm that the server expects the current id in that position. Tests should cover the down-key path from the online column, the reopened dialog holding "hello", and a long chat line arriving intact.